The save paths of StickerEditPresenter call a null-check and equality helper through the class La.k_2 using one-letter methods (f, e, a). Anyone reading saveSticker or saveEditedSticker cannot tell what those calls check without opening the helper. The same helper appears across the codebase, in the ad classes, the array utilities and the animated-image checker. The calls should read by what they do, such as a parameter null check, an expression-value null check or an equality test. Runtime behaviour must not change, so a save still fails, logs and records analytics exactly as it does now.

In saveSticker the presenter first calls La.k_2.f(context, "context"), which is probably a parameter null check. While building the source image and walking ItemHolder's items it calls La.k_2.e on sourceInfo and on each item, with messages like "getMediaFileInfo(...)" and "next(...)". That is probably a null check on a returned value. saveEditedSticker decides whether to log "编辑保存未创建的贴纸" with La.k_2.a(republish, Boolean.FALSE). Since republish is a nullable Boolean, that is probably a null-tolerant equality test. None of this is wrong, but the names hide the intent, and the reason for the letters is unclear.

I'll point each call at the same helpers under descriptive names. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual, all with the message strings kept verbatim. In this file I keep the fully qualified form, La.Intrinsics, in place of the k_2 class. In the ad classes the import becomes kotlin.jvm.internal.Intrinsics. I still need to check whether those two are the same class, or whether La.Intrinsics has to exist as its own class with matching methods. Another option is a local wrapper with friendly names over k_2, but that adds a layer and leaves the old names alive elsewhere. Renaming the call sites across all affected files at once keeps things consistent.

The equality check is the main edge case. When republish is null, areEqual must return false, just as the current call does, so nothing is logged. With TRUE it must also not log. The parameter check must keep throwing on a null context before any AppPrefs or Analytics call runs. The item loop keeps casting each item to StickerItem after the check, so a non-StickerItem still throws ClassCastException. Other files need the same treatment, including the null check on the getBytes result in AnimatedImageChecker, the array helpers and InterstitialAdManager's uninitialized-property calls.

A test should pin down three things. saveSticker with a null context fails at the parameter check. saveEditedSticker logs the message only when republish is exactly Boolean.FALSE. Saving with unedited and edited items records the same analytics events as before.